The gallery albums base fragment logs its lifecycle and loading events through an unclear call, `v.a.a.a(...)`. Nobody reading the code can tell what logger that is or at what level it writes. The sibling fragments, including the add-on, booking category and feed likes screens, use the same opaque calls. I want these log statements to go through the project's named logging library, at debug level, keeping the same messages. Readers should be able to see what is being logged and how, and should be able to filter or silence these messages the same way as the rest of the app's logs.

Today every log point in `BaseGalleryAlbumsFragment` calls `v.a.a.a` with a single string. That covers `onPause`, `onResume`, `onAttach`, `onViewCreated`, the `presenterCall` helper, `showAlbums` and `onAlbumsPaginationInfoRequestError`. The messages are plain labels such as "onPause" or "getFeedPaginationInfo". The receiver's name says nothing about which library it is or what severity it logs at, so the code reads as noise. A maintainer grepping for logging will not find these calls.

The fix is to call Timber directly. I'll import `timber.log.Timber` and call `Timber.d` with the existing message strings unchanged. Across these fragments, calls to `v.a.a.a` are used for routine lifecycle tracing, which fits debug level. The related Java fragments use `v.a.a.c` for dumps such as the selected section ids and the page model, and those move to `Timber.i` there. In this file every call is the `a` form, so debug throughout is the consistent choice. I'm keeping the message text exactly as it is, including the slightly misleading "getFeedPaginationInfo" inside `presenterCall` and "onAlbumsPaginationInfoRequestSuccess" inside `showAlbums`. Renaming log labels is a separate concern, and anyone searching old output by those strings should still find them.

I could add a small logging wrapper in the base fragment or reuse a helper, but that would bring back a layer of indirection, which is exactly what makes the current calls hard to read. Calling Timber directly keeps each log point self-explanatory and matches what the sibling Java fragments are getting. In Kotlin I don't need the `new Object[0]` argument that the Java call sites pass. `Timber.d` takes varargs, so a single message is enough.

Edge cases are small. None of these messages contain format specifiers, so passing them as the format string is harmless. I need to make sure Timber is actually a dependency of this module and that a tree gets planted somewhere, probably in the application class. If no tree is planted, these calls silently do nothing, which is acceptable for debug tracing but worth a look. The surrounding behaviour stays untouched: the presenter construction, the refresh-layout handling, the `hasNextPage` assignment and the empty-adapter check. The same replacement also has to be made in the other fragments that still call `v.a.a`, and any leftover references should be searched for across the project.

A test for this is mostly about wiring. In a Robolectric or instrumented test, I'd plant a recording Timber tree and drive the fragment through attach, view creation, resume and pause. Then I'd assert that debug-level entries with the expected labels arrive in order. I'd also check that a call to `showAlbums` or to the error callback logs its label at debug level.